The import-contacts screen no longer builds. The contact adapters, the contact model, the base fragment, the share helper and the import view model were reworked, and this fragment still calls them the old way. It sets adapter lists and reads selections through accessors that are gone. It uses the old checked flag name, sets the tracking screen name the old way, passes the fragment to the share helper, and reads the fetching state through an old getter. The fragment should compile against the new APIs, and favouriting, SMS invites, tab counts, tracking and sharing must behave as they do today.

The fragment drives two tabs. On confirm in tab 0 it casts the recycler's adapter to ContactFoundedAdapter and passes its selection to viewModel.addToFavorite. In the other tab it casts to ContactNotFoundAdapter, logs the selection count to matomo and calls sendSMS, which reads that same selection. The observers fill the adapters: matched contacts are set, counted in the tab title and all selected. Not-found contacts are set as a mutable list. After SMS go out, every not-found entry whose id matches a sent contact gets smsSent set and is unchecked.

Several of these touch points now point at a changed API. The adapters used to be read in property style as `selected` and written through setMatchContact and setNotFoundList. Now they expose matchContact and notFoundList as plain properties, and selection is a function, getSelected(). Kotlin no longer folds that function into a property, so the call sites must call it. The contact model's flag is now `checked` instead of isChecked. BaseFragment exposes matomoScreen as a property. The view model exposes fetchingLiveData directly. shareTextPlainTracking no longer takes the fragment as its first argument, probably because it now runs on the fragment as receiver. I still need to check its declaration so the URL and title land in the right parameters.

I'm keeping this to a rename at each call site, not reshaping the fragment around the new APIs. The same migration is under way in the prospectus and review fragments, and mixing behaviour changes into it would make it hard to review. So the order stays put. The screen name is set before super.onCreate, presumably so the base class sees it. The match list is assigned before the tab title, selectAll and notifyDataSetChanged. The nested loop keeps updating duplicate ids and redraws once at the end. The adapter casts stay as they are, with their note that tab 0 must stay tied to foundedAdapter.

Some details need care. Assigning notFoundList takes the observer's value through toMutableList(), so the adapter keeps its own copy, and the SMS loop mutates entries in that list. If the new property makes another copy on set, the flags would land on the wrong objects, so I'll check its setter. The tracked count must still be read before sendSMS makes the request. getSelected() is now called twice in that path, once for the count and once in sendSMS. That is only harmless if it has no side effects, which I'll confirm.

A test should pin down a few things. Confirming in tab 0 hands addToFavorite exactly the selected matched contacts. Confirming in the other tab logs the selected count, then passes the same contacts to sendSms. When sent users come back, each matching not-found entry is marked as sent and unchecked, and the rest stay untouched. The tab titles reflect the list sizes. The screen name is set by the time the base onCreate runs. Sharing still builds the tracked URL and passes the same title text.